The screen tests keep their own private copies of the same user actions. There is a local "start this activity and wait for it" helper, a hand-written loop that counts the rows of a given kind in a list, and a borrowed text reader that lives in another test class. Each copy can drift from the others, and a fix made in one place does not reach the rest. The resource rules tests should use the one shared vocabulary of screen actions: opening a screen, taking a list's rows of a type, reading a view's text. Their behaviour and assertions should not change.

Today this test class has its own static open(screen, extras). It sets the class on the intent, adds FLAG_ACTIVITY_NEW_TASK, starts the activity from the application, and then calls Screens.opened(screen). The comments(list) method walks list.getCount() positions and counts the items that are CommItem instances. The search assertion reads tv_result_num through CViewerActivityTest.text, which couples this class to an unrelated test. Other test classes repeat the same pieces. The download test, for example, builds its own intent and then calls Screens.opened, and several classes keep their own row loops.

The shared Screens helper is becoming public and is taking on these actions. The other changes show Screens.open taking either a class with extras (null is allowed) or a full intent, along with Screens.items(list, type), Screens.text(activity, id) and Screens.confirm(). So in this class I drop the local open and call Screens.open with the same class and extras intents. I keep comments(list) as a thin wrapper, because the await conditions read well with it, but have it return Screens.items(list, CommItem.class).size(). It still returns a long, so the comparisons against 10 and against 0 stay as they are. The text read moves to Screens.text. I could have moved the local open up into a base class, but one helper class that several tests already use for close(), more(), row() and offersMore() is the simpler home.

I need to check that Screens.open does what the local version did: it should set the component, add the new-task flag, and wait for the opened activity. If it registers the controller for Screens.close(), that also fixes cleanup for these screens. I should also check that this class's teardown calls Screens.close(), or will call it. Screens.items should match by instanceof, as the old loop did, so that headers and footers of other types are skipped.

No new test is needed. The existing tests already pin the behaviour: ten comments before "more", the full result count on an empty search, paging until no more is offered, and an empty comment not being sent. They should pass unchanged. Any imports that are no longer used here, such as RuntimeEnvironment, probably need a look.